When I reopen a saved memo to keep editing, it does not come back the way I left it. On phones whose screen or font scale differs from the one the app was tuned on, the title and content text sizes change on reopening, and the size shown next to the slider is off. A bold or italic title also reverts to its default style the next time I save, even if I never touched it. Reopening and saving a memo should keep its text sizes and styles exactly as stored, on any device.

Right now MemoShowActivity stores titleSize and contentSize as the pixel values from TextView.getTextSize, but the size slider and the textSize setter work in sp. To bridge the two, the code divides by a fixed 2.75, both in focusChangedInit, where the slider label is filled, and in actionByContinue, where a saved memo is loaded back. That constant equals the scaled density of one kind of screen only. On any other device, or with a different system font scale, a stored 44 px is shown and restored as 16 sp even though 16 sp is no longer 44 px there. So the memo grows or shrinks each time it is reopened, and the label next to the slider disagrees with what the user set.

The conversion factor should be the device's own scaled density, which resources.displayMetrics.scaledDensity provides. Since getTextSize returns sp multiplied by that value, dividing by the same value returns the original sp. Setting textSize with that result then rebuilds the same pixel size, so a reopen followed by a save writes the same titleSize back. Memos already on the device were measured with that device's density, so they load correctly without a data change. Another option is to set the restored size directly in pixels through setTextSize with a pixel unit and skip the division. But the slider label still needs an sp number, and the progress handler sets textSize from the progress as sp. Using one sp conversion everywhere keeps the label, the slider and the restore in agreement, so I am using scaledDensity in all four places.

The second problem is the style. actionByContinue reads data.titleStyle and data.contentStyle only to apply a typeface. It never copies them into the activity's titleStyle and contentStyle fields, and those fields are what the save writes. A memo reopened with a bold title therefore shows bold but saves whatever those fields already held, probably the default, unless the user picks a style again. I will assign both fields from the loaded data before the typeface is applied, so an untouched memo saves its styles back unchanged.

Some edge cases remain. The slider label truncates with toInt, so a float result slightly under a whole number could show one less. That is unchanged display behaviour and worth a look later, but the restore path uses the float and does not depend on it. scaledDensity includes the user's font scale. If that scale changes between saving and reopening, the restored sp keeps the pixel size rather than the sp, which is acceptable because the stored unit is pixels.

The comments that explain the 2.75 factor, including the one in the progress handler, need rewording so they describe the real conversion. The margin handling is already in raw pixels and does not change.

A test should create a memo with a non-default title size and a bold title, reopen it, change only the content, save, and then check that the updated row has the same titleSize and titleStyle as before, along with its id, new content and startTime. That check covers the style fields and the size round trip on the test device's density.